When a message is synced while the chat with its target is open, it should be saved as read. Today that is not carried into the discussion-group and instant-messaging stores. The message's server id should also land in the proper message-id field rather than the row id.

Today ListItemDiscussionGroupDBModel copies the server "id" into `id`, in both the JSONObject constructor and the ListItemNewsModel constructor. That field is probably the DiscussionGroupDB row key, which is the wrong place for the server's message id, so I am moving it into `messageId`. NewsSyncListTask now marks messages whose target matches the open chat by setting `syncFlag` to "0" on ListItemNewsModel, which defaults to "1". The discussion-group copy ignores that flag, so those messages would still be stored as unread.

I am copying `syncFlag` in the ListItemNewsModel constructor only. The JSONObject constructor has no such key to read, so rows built from it keep whatever default DiscussionGroupDB gives, which still needs a look. The instant-messaging model gets the same treatment, and the sent-messages model gets the id move. A test should check that a type "3" message whose target equals targetId is stored with syncFlag "0", that other messages stay "1", and that the server id ends up in `messageId`.